The code's null-parameter guards call `b_2.g` from the `com.bumptech.glide.manager` package. That is an unclear helper in Glide's namespace, so the code depends on an image-loading library for something unrelated to images. We want these checks to go through the standard Kotlin runtime null-check instead, with the same argument names and unchanged behaviour, so the intent is readable and the Glide coupling goes away.

In InfiniteCheckedChangeListener, each of the three branches (kind 0, kind 1 and default) calls `b_2.g(fragment, "this$0")` on the owner fragment before it acts on `checkedId`. The name says nothing, and it ties this listener to a Glide internal class. The same call appears across many callbacks in the project: permission callbacks, activity-result listeners, a handler, a view model constructor, `BundleHelper`, and `Guard`. So this is a project-wide replacement, not a local fix. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is the runtime check these guards are meant to express. It takes the same value and parameter name, which makes it a direct swap. I keep the `"this$0"` string and every other argument name exactly as it is, so any failure message still names the same parameter.

In this file, that means changing the import to `kotlin.jvm.internal.Intrinsics` and updating all three call sites. The switch bodies stay as they are: the shared button ids 2131298722 and the others, the setter calls, and the ignored non-matching ids. Files that use the fully qualified name get the fully qualified Intrinsics name. I still need to search the rest of the project for any remaining `b_2` uses, and to confirm the Kotlin stdlib is on the compile classpath. A test should check that each radio selection still reaches the right view-model setter with the right value. It should also check that a null argument still throws.